The bundle proxy has two problems. When a proxying servlet context fails to start for a service, the failure is logged only at debug level and the exception is dropped, so it goes unnoticed. Requests to the error pages path, after being handled, carry on into the starting/shutdown logic. Failures should be clearly reported, and error page requests should end once served.

Right now the catch block around startContextInContainer logs "Failed to start proxying servlet context for service" plus the serviceId at debug level, and it does not pass the exception. In normal deployments a broken service context fails with no trace, and even when debug is on, the cause is lost. I'll raise this to error and pass e so the stack trace gets logged. The same pattern appears elsewhere in this class, and probably in the related handler in another file, so every copy should change together.

In doHandle, once the servlet path equals "/bundle/error_pages", the request is delegated to super.doHandle but then falls through. The next check is isBundleStarting combined with not isBundleShutdownInProgress, so an already-handled error page request can be processed a second time. Returning right after delegating fixes this. A test should request the error pages path while the bundle is starting and assert that only the error page response is produced.